The meeting-notes section of the CRM call-record screen keeps its own copies of things other screens already share: its own list of note templates, its own label and placeholder text for the notes field, and its own small helper classes for the chip row, the template labels and the value handler. The visit screens and appointment form use a different shared set, so the same field can read differently or drift depending on the screen. The section should show the same visit-outcome templates and the same appointment-style label and placeholder as the rest of the app, and behave exactly as it does now otherwise.

Right now the section under the "常用面谈纪要模板：" label iterates `NoteTemplates.templates` to build one bordered chip per template. The border uses `selectedBorder` when the trimmed `noteState` value equals the template. Each chip's text comes from a `LabelContent(1, template)` lambda. The outlined input below takes its label and placeholder from `NoteTemplates.labelContent` and `NoteTemplates.placeholderContent`, and its change handler is a `StateUpdater(noteState, 8)`. The flow row above gets a `FlowRowContent` built around `registrationState`. Functionally this works, but it is a second copy of data and helpers the visit flow already has. The related content lambda is being moved to `ValueSetter` and `AppointmentHints` in the same effort, so leaving this screen alone would keep two sources of truth.

The fix is to point this screen at the shared pieces rather than tidy up `NoteTemplates` in place. Template chips should iterate `VisitScreens.visitOutcomeNotes`. The field label and placeholder become `AppointmentHints.communicationHint` and `AppointmentHints.interviewContentHint`. The value handler becomes `ValueSetter` with the same tag 8. Chip text uses `ReasonLabelContent`, and the row content uses `PoolClaimLambda` with the same `registrationState` and index 0. I'm keeping every remember key, group id and flags argument identical so slot positions and recomposition don't change. Only the constructors and data sources differ. Whether `NoteTemplates` has any remaining users still needs a look before deciding if it can go.

Edge cases. `noteState` is assigned before the `hasNext` check, so it is set even if the shared list turns out empty. Swapping the list doesn't change that, but I should confirm `visitOutcomeNotes` is non-empty in practice so the section isn't blank. Selection matching still trims the state value and compares it to the template string. If the shared templates differ in whitespace or wording from the old ones, previously saved notes may no longer highlight a chip, which is acceptable. I also need to make sure `ValueSetter` with tag 8 and `ReasonLabelContent` with tag 1 map to the same behaviour the old classes had for those tags, meaning they set the state and render the label text.

A test should check that the chips listed equal `visitOutcomeNotes` in order. Tapping or typing a matching template should switch that chip to the selected border. The field should show the appointment communication label and interview-content placeholder. Typing should update `noteState`, and the registration row should still receive `registrationState`.